Money amounts across the app are formatted through a helper class with an unclear name, `H7_2`, that is imported from an internal Google ML Kit barcode package. App screens should not depend on an unrelated third-party internal for currency text. We want our own amount formatting used everywhere, with the displayed output unchanged.

In `AmountNetworkViewModel`, the amount field's `amountValueText` comes from `H7_2.o(2, dataProvider.amount)`. `H7_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode library, and I can't tell from the name what `o` guarantees. The same call runs through `AmountAPViewModel`, `InvoicePaymentManager`, the `StringResource` amount constructor, the transaction list adapter, the widget balance view and the precondition `Transaction.description()`. `SubscribedAlertDetailsViewModel` uses an `r` variant with no precision argument. I'm replacing all of them with `AmountFormat.formatAmountOrEmpty` from `com.brarario.core.formatting`. It keeps the two-argument form (precision, value) and a single-argument overload, so each call site swaps over directly and its callers don't need to change.

The name suggests that a missing or unformattable value gives an empty string. Each call site should still be checked for what `o` returned, so that the text doesn't quietly change. That matters most where the result is passed as a format argument, as in the amount templates, or set on a `RemoteViews` text.

There is a second unclear import, `mlkit_common.t_2`, that still needs a look. It is out of scope here.

Tests should pin down the exact output for zero, negative, large and fractional values at precision 2, and the empty-string case.